The playlist data-access object uses awkward, inconsistent method names: a lookup by URL and a membership check that read poorly next to the rest of its API. Callers such as the video details and video list screens should use clearer, consistent names, with behaviour left unchanged.

VideoDetailsFragment asks playlistDao whether the current playlist is already stored in three places. The refresh broadcast receiver and the setup right after loadVideos use the answer to label playlistButton "Remove Playlist" or "Add as Playlist". The click handler uses it to decide whether to assign a new id from prefs.getPlaylistCount(). All three call exists. VideoListFragment2 uses findByUrl to fill a PlaylistEntity before deleting. The DAO is being renamed to contains and find, so every caller has to follow or the build breaks.

This is a pure rename, so I keep each condition exactly as it is, including the negation in the click handler. Adding a delegating alias instead would leave two names for one operation, which defeats the cleanup. I still need to search the project for any other caller of exists or findByUrl. No new behaviour needs a test. A check that the button label still follows stored state after add and remove would confirm nothing changed.